The Javadoc on our entity interfaces, CaseDeductionHistory among them, is redundant and sometimes garbled. Every method comment starts with "Operation <methodName>:" followed by a lowercased restatement, which gives text like "search by case deduction item id". In other interfaces, camel-case splitting produces "idand". These comments should read as short, plain sentences with "ID" written properly. That makes generated docs and IDE hovers readable and consistent across the interfaces.

Right now each method comment in CaseDeductionHistory has the form "Operation insert: insert." or "Operation searchByCaseDeductionItemID: search by case deduction item id." The prefix only repeats the method name that Javadoc already shows. The second half is a lowercased split of the camel-case name, so the acronym "ID" comes out as "id". In interfaces like PageConfig and CaseDecisionObjectiveTag, "IDAnd" gets split into "idand". I want each comment to be one sentence-cased phrase: "Insert.", "Read.", "Search by case deduction item ID." Overloads share their wording, so the four read overloads all become "Read." and both searchByCaseDeductionItemID variants get the same text. The method signatures and throws clauses stay the same.

The same pattern runs across many sibling interfaces, so I am applying one convention to all of them rather than hand-editing a single file. That covers PageConfig, PrecedentChangeItem, CaseDecisionObjectiveTag and others. A few names need judgment. In batchinsert$execute the "$" becomes a space, giving "Batchinsert execute." Lowercase compound names such as "batchinsert" stay as single words. Whatever produces these comments probably needs a look too, or the old text will come back. These are comment-only edits, so behaviour can't change and compilation is the main check. If the comments are generated, a test could pin down the naming rules: the prefix is dropped, the first letter is capitalised, "ID" is kept intact even when followed by another word, and "$" becomes a space.